The item-click handler for the IP terminal approval list pulls an entry out of the fragment's `Ipterminals` and needs an explicit cast to `Ipterminalapp` first. The list should carry its element type so entries come out already typed and a wrong element is caught at compile time.

Right now `onItemClick` fetches `fragment.Ipterminals.get(position)` and casts the result to `IptermianlApprovaFragment.Ipterminalapp`. The cast is needed because the list probably isn't parameterized, so `get` returns a plain `Object`. If something other than an `Ipterminalapp` got into the list, the failure would only show up as a `ClassCastException` when someone taps a row. The real fix is in the fragment: declare `Ipterminals` with `Ipterminalapp` as its element type, and with that the cast here is redundant and I can drop it. Leaving the cast and only silencing warnings would hide the same gap.

The position-to-index contract stays exactly as the comment describes. The handler also stays the same after the lookup: the intent to `IptermianlApprovaActivity` and the `broadcasttag` extra. I still need to check every place that adds to `Ipterminals` or reads from it, and make each one compile against the typed list. Any adapter built over the list probably needs its type parameter updated too. A test should confirm that tapping a row opens the activity with that entry's id and physical address.